When a root node is built with list ID 0 and list 1 already exists in the database, the insert fails and the root ends up without a list ID. Creating a root on an existing database then breaks. The root should use list 1 in every case. If the default row is already there, that should be logged and otherwise not matter.

In the teldeZaRoot constructor, a listID of 0 means "no list". The code runs an INSERT for list row 1 ('nobody', '(default)') inside a try block and only afterwards sets this.listID to 1. If the row already exists, db.update throws SQLException, the assignment never happens, and the catch just prints "Error creating rootNode, no list" with a stack trace. The root is left with no valid list, even though list 1 is exactly the one we want.

The fix is to set this.listID = 1 before the insert, so a failed insert only costs us the row creation, which isn't needed anyway. I'll update the comment to say list 1 is used either way. I could check for the row first or use a conditional insert, but reordering is the smallest change and avoids depending on the SQL dialect. A test should build the root with listID 0 against a database that already has list 1 and confirm the listID is 1. Other callers that depend on the listID probably need a look.